The video-call test for NewSouLiveGetVideo still feeds caller data whose tencent_account follows the old "im"-prefixed form. The app's IM accounts now use the fans id followed by "ss", so the test no longer reflects a real incoming call. The waiting-call fixture and the simulated push should use the current account form, so the test exercises realistic data.

Right now the test builds a waiting-call entry for fans_id 20502 with tencent_account "im20502". It then sends a JPush MESSAGE_RECEIVED intent through MyReceiver with the same account inside push_data. That value follows an account format the rest of the project is moving away from. The new form is the fans id with an "ss" suffix, so for this caller it is "20502ss". If the screen or receiver probably matches or derives the IM identity from that field, the old value either stops matching or only passes because nothing checks it. Either way the fixture no longer describes a real call.

I am only updating the two literal values: the waiting JsonObject and the JSON string in the push extra. The copy made with deepCopy inherits the new value, so it needs no edit. Both places have to agree, because the push and the waiting list describe the same order for the same caller. The production code that builds or reads the account still needs a look to confirm it expects "20502ss". The test should pin down that NewSouLiveGetVideo opens for that caller with the suffixed account.